With the soft keyboard, one press of delete in this custom edit text removes more than one character, because each key event gets applied more than once. One press should remove exactly one character. Key listeners attached to the view must still receive the delete event, since other code uses them to detect that the user deleted text. A delete from a hardware keyboard should keep working as it does now.

Today the wrapped InputConnection's sendKeyEvent calls the field's KeyListener.onKeyDown for every event it receives, whether the action is down or up. It then passes the event on through super.sendKeyEvent, and the view handles it again. The class comment even says keys are sent a second time on purpose. So a soft-keyboard delete is applied once directly and, for the down event, once more when the view's own onKeyDown reaches the key listener. The up event is also fed into onKeyDown. The result is extra deletions on each press.

I want to keep the direct apply in sendKeyEvent, limited to ACTION_DOWN, so the text changes right away. I also want to keep forwarding the event so that OnKeyListeners on the view still see it. Dropping the forward would fix the count but would hide the key from those listeners, and that detection is the reason this class exists. Instead I override the view's onKeyDown to consume KEYCODE_DEL when the event's device id is negative. Soft-keyboard events probably carry a negative virtual device id, while hardware keys have a non-negative one and still go to super.onKeyDown. I need to confirm that every keyboard the app supports really reports a negative id. The comments in both places need rewriting to describe the new flow.

A test should send DEL down and up through the input connection and check that exactly one character is gone and that a view OnKeyListener was called. It should also send a hardware-style DEL with a non-negative device id straight to onKeyDown and check that it still deletes one character.